The big ship's collider is wrong. It is meant to be the ship mesh's bounding box placed where the ship is in the world, so the frustum test can tell whether the ship is visible. Instead, the box drifts further from the ship every frame and ends up in camera space. As a result, the ship can be culled or drawn at the wrong times. Separately, the big ship's mesh is never freed when the scene is torn down, unlike the other meshes.

Each frame, the render loop sets bigShipMatrix to the camera's combined matrix (activeCamera.f) and then applies the ship's translation and its rotation about unitY by sunAngle. It then transforms the stored collider in sceneColliders by that same matrix, in place. This causes two errors. The camera's view-projection gets baked into a box that the frustum test expects in world space. And because the transform is applied to the previous frame's already-transformed box, the error compounds every frame.

My fix is to build the ship's model matrix on its own, from the translation and the unitY rotation. I then get the draw matrix by multiplying the camera matrix by that model matrix with Matrix4.mul. For the collider, I replace the sceneColliders entry with a fresh box taken from the ship mesh and transformed by the model matrix only. Simply dropping the camera from the in-place transform would still compound, so the box has to be rebuilt from the mesh each frame. This allocates a new matrix and box per frame, which is probably acceptable for one ship. In teardown, bigShipMesh also needs to be released and nulled, like the other meshes.

A test should run some frames and compare the collider with the mesh box. Since the ship only turns about the y axis, the collider's height should match the mesh box's height. Its bottom should be lifted by the cos-driven offset, which lies between 5 and 15.